The user session code still logs and schedules work through an older logging helper and an older background executor, and reads preferences from an older preference package. Other modules are being moved onto the shared yixia core utilities, which provide one logger, one thread pool manager and one app context. As long as this class keeps its own copies, the project carries several parallel implementations of the same plumbing. The session class should use the shared core logger and background executor, and the common preference manager. Its behaviour should not change.

Several methods in UserSession change counters on the cached UserInfo, such as follow count and hot count, or set fields like the summary. Each then hands a Runnable to BackgroundExecutor.getInstance().execute(...), which calls updateUserInfo(userInfo) to write the JSON back to preferences. The check for a synced Sina user reads "friend_sync_sina_user" through PreferenceManager and logs three lines with Logger.debug. These come from video.common.base.util.log, video.common.base.util.thread and com.kg.v1.prefs. The problem is not a bug in the logic. The class depends on helpers that the rest of the codebase is leaving behind.

Other modules are moving to yixia.lib.core.util. Its Logger has short methods, and the sticker loader and DecodeTypeConfig already use i and isDebug. Its ThreadPoolManager exposes getInstance().getBackgroundExecutor().execute(...). PreferenceManager is imported from com.kg.v1.common elsewhere, so I'll switch this file to that package as well. I'll do a straight mechanical swap rather than add a local wrapper. Keeping a thin BackgroundExecutor facade in this module would cut the number of edited lines, but it would keep the very duplication the migration exists to remove. Other files call the core API directly, so matching them keeps things uniform.

On behaviour, every call site keeps the same shape. The counter is changed on the shared object on the calling thread, and only the persistence runs in the background. The Runnable bodies stay the same. Logger.debug becomes Logger.d with the same tag and the same message strings. The Sina sync check still reads the same key with the same default and still requires isLogin(). The hot-num floor at zero is not touched. One thing I can't confirm from this file is whether the core background executor keeps the old one's ordering. Back-to-back counter changes each queue a full-object write. If the new pool runs tasks in parallel, two writes of the same shared UserInfo could race, though both would persist the latest state of the object. That is probably fine, but the core ThreadPoolManager's executor configuration still needs a look. The same question applies to whether Logger.d is gated on debug builds the way Logger.debug was.

Outside this file, I still need to check that the common PreferenceManager has getString(key, default) with the same semantics, and that it points at the same backing store as the old prefs package. Otherwise the stored sync user id would seem to vanish after the upgrade. Any module that still imports the old helpers has to be migrated in the same pass, or the old classes must stay available until it is.

A test should pin down a few things. Incrementing or decrementing follow and hot counts updates the in-memory statistics at once and is later persisted through updateUserInfo. Hot count never drops below zero. The summary is always overwritten, even when empty. The Sina-user check returns the same result for a single id, a comma-separated list, an empty value and a logged-out session as it did before.